On Android 13 and later, starting rider location tracking runs a foreground service that posts a notification, but the app never asks the user for notification permission. The notification may not show. Starting tracking should first ask for notifications, then go on to the usual location permission check.

Right now start, prepare and currentPosition in RiderLocationPlugin all call ensureLocation, and permitted() chooses the action from the method name. From API 33, posting a notification needs a runtime grant. start brings up the foreground service with its notification, so it needs that grant. prepare and currentPosition post nothing, so they should not ask. I'll keep them as they are and change only start. When Build.VERSION.SDK_INT is at least 33 and the "notifications" alias is not GRANTED, start calls requestPermissionForAlias with a callback named notificationsGranted. Otherwise it goes straight to ensureLocation, so older devices behave as before.

The callback still needs writing. It should probably go on to ensureLocation whether or not the user grants notifications, because location tracking matters more than the notice. I also need to check that the "notifications" alias is declared in the plugin annotation and that POST_NOTIFICATIONS is in the manifest. A test should cover both cases on API 33: the grant and the denial. It should also show that below 33 the notification prompt never appears.